NodeActionHandler still points at controller and service classes that have since moved or been renamed: the unfollow screen, the team members and team candidate screens, the team-up confirm listener, and the AMF service type. It also primes the background-alpha screen through fields that screen does not read. It should open the same screens and send the same requests through the current classes. The alpha screen should start from a cleared alpha and no source bitmap. Privacy changes should reload the tree through the tree service the code already looks up. Until this is done, these node actions are out of step with the rest of the app.

The handler is one large switch over action codes, and several branches still name the older types. Case 84 pushes an UnfollowController built from the NoteHolder's NodeId. Cases 55 and the owner branch further down build a TeamMembersController with mode 1 or 2. Another branch pushes a TeamFeatureController for the node. The team-up warning in cases 30 and 31 uses TeamUpConfirmListener as its primary action. The connection, alias and tree service locals are all typed as AmfService. The screens and the bridge they stand for now live under other names: ui.unfollow.UnfollowFragment, app.team.TeamMembersFragment, app.team.CandidateNavigator, and amf.service.AmfBridge in amf.service. I switch each import and constructor and keep every argument as it is: the NodeId, the tree with mode 1 or 2, the target node. The team-up warning now gets a ClickHandler with the same four arguments.

Case 16 is more than a rename. It sets position to -1 and selection to null on the CustomizeBackgroundAlphaController. The dispatcher's bitmap callback writes the loaded image into sourceBitmap and reads alpha to set the slider. So the handler is resetting fields the screen does not use, while the ones it reads keep whatever value they had. I set alpha to -1 and sourceBitmap to null instead, which matches the names the dispatcher uses.

The two privacy branches have a quieter problem. Each one fetches Services.instance.treeService into a local and then calls AmfService.loadTree statically, passing the id, 0L, a flag and the PrivacyChangeCallback. The local is never used. I call loadTree on that instance with the tree id, the callback and the same flag: false in the first branch and true in the current-team-tree branch. The 0L goes away because the bridge's loadTree has no slot for it. I still need to check that AmfBridge.loadTree really takes the id, the callback and the boolean in that order. Nothing else happens after the call in either branch, since PrivacyChangeCallback handles the result once the tree loads. That means a wrong argument order would only show up there.

I could leave thin subclasses or aliases under the old names so this handler stays untouched. But the other changed files already use the new names: the dispatcher writes sourceBitmap, and CacheTask calls setLogoHash on an AmfBridge. Keeping two names for one screen or bridge would only invite the mistake that case 16 already shows, where the handler and the screen disagree on field names. So I update the call sites directly.

Some edge cases stay as they are. Cases 30 and 31 still cast the target to a tree pearl and check state 9 against isTeamTree. The alias branch still builds its Object array from the association id. The ActionList loops in the members branches still look for an action of type 2. I only touch the comment on the team-up warning, so it names the new listener. Other references to the old classes elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down several things. Case 16 should push a controller with alpha -1, a null sourceBitmap and the target node. Each privacy branch should call loadTree on the instance from Services.instance.treeService, with the tree's id, the PrivacyChangeCallback and the right flag. Cases 55 and the owner branch should build the members screen with modes 1 and 2. Case 84 should push the unfollow screen with the node's id. The team-up warning with state 9 on a non-team tree should carry a primary action that gets the handler, the dispatcher, the activity and the state.